Tapping the spending card on the phone overview always opens the fixed trending-chart screen, even though the spending screen should follow the app's current mode. Click tracking here also goes through the fragment's old trace helper, which the other overview modules are moving away from. The card should open the mode-appropriate spending screen and report "overview/spending module" through the shared Omniture tracking utility.

Right now onClick in MinPhoneSpendingFragment builds an Intent pointing at MintConstants.ACTIVITY_TRENDING_CHART, attaches the serialized filterSpec under "filter_spec", starts it, and then calls traceFragmentDetails("overview/spending module"). The hardcoded constant ignores which application mode is active, so the spending destination cannot vary by mode. The resolver that maps features to activities is ApplicationMode; asking it via ApplicationMode.Companion.getInstance(App.getInstance()).getByFeature("Spending") gives the right class name, and that matches what MinSpendingIconFragment needs for its category drill-down, so both should use the same lookup instead of each keeping the constant.

For tracking I want the call that the other overview fragments are switching to: MintOmnitureTrackingUtility.track with initializeAppMeasurement(getTrackingName(), "overview/spending module"), keeping the event string unchanged so reports stay continuous. The filter_spec extra and the start-then-track order stay as they are. A test should check that the started intent's component equals whatever getByFeature("Spending") returns and that the filter_spec extra is still present.